Every ViewAnimation.alphaTrans starts its fade by calling a_2.i, a helper whose name says nothing about what it does. This makes the fade-in code hard to read, and hard to search for. The helper should have a descriptive name, and every screen's ViewAnimation should use that name.

Right now alphaTrans builds its AlphaAnimation through a_2.i(view, 1f, alphaFrom, alphaTo). After that call it sets the duration, the start offset and fill-after, which keeps the final alpha. The name a_2.i is unclear. From the arguments, it probably sets the view's alpha to 1 and returns a new fade from alphaFrom to alphaTo. I still need to confirm that against the helper's body before I fix the name. A name that describes both effects reads better than a comment repeated at every call site.

The helper lives in androidx.appcompat.widget. Renaming it means the many ViewAnimation copies across the project all need their import and call updated in the same step. One copy calls it by fully qualified name, and several split the call across lines. The arguments and the code that follows each call stay as they are, so behaviour should not change. A compile of every module, plus a check that a faded-in view still ends fully visible, is enough to cover this.